Dialogs and bottom sheets get their styles, layouts, view ids and strings through wrapper classes in the bb package (AppTheme, Layouts, ViewIds, ResStrings). They should refer to the app's generated resources directly instead. That removes a layer of indirection that has to be kept in sync by hand.

BaseBottomSheetDialog's onCreate calls setStyle with STYLE_NORMAL and AppTheme.bottomSheet, which means it depends on the bb.AppTheme constants class. The other dialog fragments follow the same pattern for their themes, window animations, layouts, view ids and strings. I want each lookup to point straight at the generated R class. For the bottom sheet that means importing com.prilevio.word.R and passing R.style.bottomSheet. I am not keeping bb as a thin alias, because removing the whole wrapper is the point.

The catch is that each wrapper constant has to map to the right resource name, and some names don't line up. AppTheme.FULL_SCREEN_THEME becomes R.style.fullScreenDialog, ANIMATION_STYLE becomes dialogAnimation, and MESSAGE_THEME becomes messageDialog. PickerDialog already imports core.R, so it uses that instead of the app R. I still need to check that the bottomSheet style exists in the resources the app R covers. A quick smoke test should show that each dialog still opens with its expected style and animation.